Across the dashboard and the office screens and adapters, view lookups still wrap findViewById in explicit casts such as (Spinner) or (RadioGroup). These casts are redundant. The generic findViewById already returns the declared type. They add noise and produce lint warnings. The cleanup should drop them everywhere and leave behavior unchanged.

In Dashboard, the dialog's month and year spinners and type_spinner are fetched with a cast in front of dialogstatusm.findViewById. Dialog and Activity findViewById are generic in the API level this project targets, returning whatever View subtype the assignment asks for. That makes the casts redundant, and the IDE flags every one. The same pattern repeats in Office_Adapter, DcsOffice_Adapter and Office_information. There the dialogs also fetch RadioGroup, RadioButton, Button, TextView and ImageView. I'm removing every cast so the code reads uniformly. Keeping the casts, or switching to a binding library, is more churn than the goal needs.

Nothing at runtime changes. A wrong id type would still fail with a ClassCastException at the same assignment, just through the generic's implicit cast. Null results are unaffected. I'm leaving the logic alone, including the lookup of the checked radio button. No new test is needed beyond a compile and a quick run through each dialog to confirm the spinners and submit buttons still bind.